The diagnosis tests find list rows by scrolling in several places, each written slightly differently. The chat lookup waits only until the position falls inside the visible range and does not wait for a pending layout to finish, so it can read a stale child. The finance check jumps to a hard-coded position and then assumes "2 万元" is visible at the same time as "8 万元", which depends on screen height. I want every list lookup in these tests to wait the same settled way, and the finance check to find each value wherever it sits in the list.

Today `input` calls `setSelection` on the form's list and waits until the list has no layout requested and the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. It then takes the child at the offset from the first visible position. `chatRow` repeats the same steps for the chat list, but its wait leaves out the `isLayoutRequested` check. The visible range can therefore look right while layout is still pending, and `getChildAt` may return a row that has not been rebound yet. That gap is the kind of drift that copy-pasted scrolling invites.

I will pull the scroll, wait and child lookup into one private helper that takes a `ListView` and a position and returns the row view. `input` then asks that row for `input_edittext`, and `chatRow` asks it for the bubble. The chat path picks up the layout check, and there is only one place to fix if the waiting needs changing. I keep the helper generic over `ListView` rather than tied to the activity, so the form list and the chat list both use it.

In the finance test, the wait for "1 万元", the `setSelection(3)`, the wait for "8 万元" and the `assertTrue` on "2 万元" all assume a particular viewport. I will instead call `Screens.row` on the finance list once for "8 万元" and once for "2 万元", each as its own lookup. I still need to check that `Screens.row` scrolls the list itself and fails clearly when the text is missing. That is probably how it already behaves, but if it only searches the rows currently on screen, this gains nothing. The test should still show that both closing values are reachable by scrolling. It should no longer depend on how many rows fit on screen or on which position holds each value.